Code that builds views calls a helper with an unclear name, b_2.v, whenever a required child view is missing. A reader cannot tell from the call what happens when a layout lacks a view. The name should say that this reports a missing view.

In this binding class the bind loop looks up each ID with ViewBindings.findChildViewById. When a lookup returns null, it passes "Missing required view with ID: " plus the resource name to b_2.v and then returns null. Many activities, fragments and other binding classes follow the same pattern. Some of them have comments that hedge about whether execution can continue past the call. The helper's name is the reason the intent is unclear. It probably throws, but I need to confirm that in its body before I give it a name that says so.

I'll rename the class and method in place in com.google.gson.internal. I won't inline a throw at each call site. A rename keeps behaviour identical and keeps the message built the same way, and the trailing return null statements stay as they are. Every import and every fully qualified reference has to change, including in files I haven't touched yet. A search for b_2 should come back empty, and the build should compile. A test should inflate a layout with a missing ID and pin down the same outcome and the same message text as before.